The `getCliente` method in `IMmProdAssDAO` has Javadoc and parameter names that say it looks up a client by product name and client name. Callers need it described and named as a lookup by e-mail and/or CPF, which is how clients are identified. This matches the other DAO interfaces being cleaned up.

Right now `IMmProdAssDAO.getCliente(String nomeProd, String nomeCliente)` documents a lookup of a Cliente by the product the client is registered in plus the client's name. The signature is just two Strings, so the names and Javadoc are the only guide a caller has. They describe a different contract than the e-mail/CPF lookup the sibling interfaces are moving to, such as `IMmonlineDAO.getMmonlineContato(email, cpf)`. I am renaming the parameters to `email` and `cpf` and rewriting the Javadoc to say "e-mail e/ou CPF". The types and order stay the same, so no call site breaks at compile time.

The risk is that the rename changes nothing the compiler can check. I still need to look at the implementing class, probably in the same DAO package. I have to confirm its query really filters on e-mail and CPF in that order and rename its parameters to match. I also need to check every caller to make sure it passes e-mail first and CPF second rather than the old product and name values. A test should pin that `getCliente` returns the client for a matching e-mail. It should also cover a matching CPF, and show what happens when only one of the two is given, since the doc now says "e/ou".